The RMA file-transfer message classes pass their command codes and protocol version to the base Message constructor as bare numeric casts such as (short) 9 and (short) 1. These magic numbers are hard to read and easy to get wrong. Each message should refer to a single named definition of its command code and protocol version.

Today DeleteFileMessage calls super((short) 9, (short) 1) when it is built from a file name, and super((short) 9, version) when it is parsed from a payload. The other message classes do the same with their own codes: 0 for OK, 1 for NOT OK, 2 for close, 4 for get, 5 for data, 11 for mkdir, 12 for dir, 13 for dir entry, 19 for get-file-roots and 20 for NOOP. Only comments such as "Command code 12" say what a number means. Nothing ties a code to its message type in one place, so a typo or a duplicated code would pass unnoticed.

I'll reference RMAFileTransferConstants instead, adding the import to each message file where it is missing. That file probably needs checking, or extending, so that it defines CMD_DEL_FILE, the other CMD_* values and PROT_VER_1 as shorts. Those constants must equal the old literals exactly, because the codes are part of the wire format. The parsing constructors keep passing the caller's version unchanged, so only the command code is swapped there. A test should build each message type and assert that its command code and version match the previous numeric values.